The app reads the device's Widevine DRM id for every account, whether or not the account has agreed to it. It should only collect that id while the signed-in account's server-side feature flag allowing DRM id collection is on. Until then, and whenever the flag is off, no id should be reported.

Today `WidevineDrmId.drmId()` flips `started` on the first call and queues a read on the background executor, because the DRM module blocks. It answers null, and later calls return `readId`. Nothing gates this, so any caller triggers collection. The account flag lives in `Features` and is logged-in scoped, while `WidevineDrmId` is app scoped. So I don't want it depending on `Features` directly. Instead it gets a plain `@Volatile` `collectionAllowed` boolean, defaulting to false. A logged-in `Scoped` object follows `ALLOW_DRM_ID_COLLECTION` and writes that boolean. `drmId()` returns null before touching `started` whenever the boolean is false.

One edge case: if the flag turns off after a read, later calls must answer null again, not the cached id. It also matters that the early return happens before `started` is flipped. That way an ask made while disallowed doesn't burn the single read. The kdoc has to describe the gate. A test should pin these points: no read is queued while disallowed, exactly one read is queued across repeated asks once allowed, and null comes back after the flag turns off.